The order detail binding exposes only some of the views in its layout. The layout also has views with the ids txtValue, txtExchange, txtQty, txtProductType, afterHours, txtPriceLabel, txtPrice and txtPriceType, but code that holds the binding cannot reach them. That means it cannot fill in value, exchange, quantity, product type or price text, or toggle the after-hours indicator. There is also no way to read back which order is currently bound. Every view with these ids should be available from the binding and never be null. Callers should also be able to get the bound order, including null when none is set.

Right now the abstract binding declares final, non-null fields for the FpButton and FpTextView views. Its constructor takes them positionally, ending with textTotal, and assigns each one. setOrderData is abstract and accepts null, but nothing reads the stored order back out. The concrete subclass builds its view map from sViewsWithIds, sized for 19 views. Any id that is not registered there simply has no field, which is why the newer views are unreachable.

I'll declare the eight views as public final @NonNull fields. Seven are plain TextViews. afterHours is a generic View, because I only need to show or hide it. I'll append the new parameters after textTotal and not slot them in beside related fields, so every existing argument keeps its position. The catch is that all of the new parameters share a type except afterHours. A subclass that passes them in the wrong order still compiles and quietly puts text in the wrong view. The parameter order is txtValue, txtExchange, txtQty, txtProductType, afterHours, txtPriceLabel, txtPrice, txtPriceType, which differs from the field declaration order. I have to follow the parameter order exactly in the subclass. There I register the ids at 19 through 26, raise the mapBindings count to 27, and cast each views[] entry. I still need to check whether any other subclass calls this constructor.

I'll also add a getOrderData accessor that returns mOrderData as @Nullable, matching what setOrderData accepts. I should confirm that mOrderData is declared where this class can read it. The @NonNull promise only holds if every layout variant inflated through this binding actually contains all eight ids. If one is missing, mapBindings leaves a null, so the layouts need a look. A test should inflate the layout, assert that each new field is non-null and has the id it is named for, and check that getOrderData returns null before binding, the model after setOrderData, and null again after setOrderData(null).